Every toast request currently goes through two separate hops to the main thread: one to build the styled Toasty view and another to cancel the previous toast and show the new one. The extra round trip adds a queue cycle of delay to each toast and makes the flow harder to follow than the class comment suggests. The public show methods should keep the same style and duration mapping and keep at most one toast on screen (the newest). Each toast should be built and shown in a single main-thread step.

Right now each public entry point (showLongToast, showShortToast, showShortPlainToast, showLongStyledToast, showShortStyledToast, showLongToastVariant) calls buildToastOnMainThread with a style constant, the text and a duration. That method posts a Runnable through SingletonAppExecutors.getInstance().postMainThread. The Runnable picks error, normal, success or warning from Toasty based on the style and then calls showToastOnMainThread with the finished Toast. showToastOnMainThread then posts a second Runnable, and that one cancels the previous static toast and shows the new one. So every toast costs two posts, and construction and display happen in two different message-loop turns.

There is no reason for that split. Both Runnables already run on the main thread, so the second post only adds latency and an extra allocation. It also leaves a window where other main-thread work can run between building a toast and showing it. The doc comment on showToastOnMainThread says the toast is built and shown on the main thread and that the static field is only touched inside the posted Runnable. A single Runnable that does both is the clearest way to match that description.

I could keep buildToastOnMainThread and have it call the cancel-and-show logic directly instead of posting again. That would mean a second private helper that doesn't post, alongside one that does. Since only one caller builds Toasts, I'd rather fold the style selection into showToastOnMainThread. It will take style, text and duration instead of a Toast, create the Toasty view at the start of its Runnable, then fall into the existing try block that cancels and replaces the previous toast. buildToastOnMainThread goes away, and the STYLE_* constants move above the method so they're declared before use. The six public methods then call showToastOnMainThread directly with the same style and duration pairs they use today.

The style mapping has to stay exact. STYLE_ERROR maps to Toasty.error with the icon flag true, STYLE_NORMAL to Toasty.normal, STYLE_SUCCESS to Toasty.success with the icon flag, and everything else to Toasty.warning with the icon flag. Any value other than the first three still ends up as a warning, same as before. The application context still comes from AppLifecycle.getApplication() inside the Runnable, so it is read at the same point relative to the main thread as before. Ordering between back-to-back requests from one thread should stay first-in, first-out, because each request is now one message instead of two. Construction now sits just before the existing try block rather than inside it. A failure inside Toasty wasn't caught before either, since it happened in the separate build Runnable, so nothing changes there.

Nothing outside this class should need to change, because the public method signatures stay the same. The show(CharSequence) method at the end of the class probably goes through one of the public methods or the same helper. I still need to check its body to confirm it doesn't reference buildToastOnMainThread, since it's cut off where I stop reading.

A test should call each public method from a background thread and check three things: the resulting toast has the expected Toasty style and duration, exactly one main-thread post is made per call, and after two rapid calls only the second toast is showing because the first was cancelled. It's also worth calling from the main thread itself, to confirm the single-step path still cancels the previous toast correctly.